The app's logging calls go through LogUtils entry points with single-letter names, such as c for messages and f().b(...) for configuration at startup. Nobody can tell from these names what level a message is logged at or which setting is being changed, and they don't match the named methods LogUtils documents. Every call site should use the library's readable API: messages logged at an explicit level, and the border option set by name from BuildConfig.DEBUG. What each call logs, and where it logs it, should stay the same, so the code is readable and easier to maintain.

In this camera activity, every diagnostic line goes through LogUtils.c. That covers the computed videoWidth and videoHeight before the VideoEncoder is created, the "hahaha" markers around the background save on TaskExecutor and the UI-thread media scan, and the GL version in initRenderer. It also covers the root size and bottomControlHeight in layoutPreview, bottomViewHeight before it is clamped to minBottomHeight, onSurfaceCreated, the cameraX and cameraY focus coordinates, and the zoom click. The other classes follow the same pattern: watermarks, dialogs, the WeChat helpers, location, SoundPlayer, CameraSizes, WebViewActivity and MyActivity. App.onCreate configures the logger with LogUtils.f().b(BuildConfig.DEBUG).

The problem is only readability. It is unclear what c, f or b mean. A reader can't tell the log priority from c, or that b toggles the bordered output. The library's documented names are e for error-level logging, getLogConfig for the configuration object, and configShowBorders for the border flag. I want the project to use those, probably alongside bringing its LogUtils copy in line with the named API. That may include the file-logging types under com.apkfuns.logutils.file that the library expects.

I'm going to move each message call to LogUtils.e, and the startup line to getLogConfig().configShowBorders(BuildConfig.DEBUG). The alternative is to pick a level per call: d for layout numbers, e only for the caught IllegalStateException in SoundPlayer. That is a judgement call at every site, and it makes a naming cleanup into a logging-policy change. A uniform rename keeps this change small and easy to review. It also keeps every message in one priority, so filtering logcat works as before. Levels can be sorted out later. The strings and values stay exactly as they are. Even the repeated "hahaha" stays, since removing it is a separate decision.

Argument types need checking. Several calls pass things other than strings: an int from GlUtil.getSupportGlVersion, bottomControlHeight and bottomViewHeight, playState in TikTokController, a SendAuth.Resp, and a caught exception. LogUtils.e presumably takes an Object, so ints autobox and objects are formatted the same way c formatted them. I still need to confirm that overload exists, and that passing an exception doesn't route to a throwable-specific overload that formats it differently. The CameraSizes.logSizes call concatenates fields that throw if classifySizes hasn't run. That behaviour is unchanged, because only the method name differs.

Beyond this file, every remaining c call in the project has to move in the same change, and so does the f().b configuration in App. If the old entry points are gone, any I miss breaks the build. I'll search the whole source tree, including files outside these classes, for LogUtils.c and LogUtils.f, and for any other single-letter LogUtils use. I'll also check whether e now logs at a higher priority than c did. If so, these messages may show more prominently in release logs, and whether configShowBorders or another setting limits output outside debug builds still needs a look.

A test should confirm that the project compiles with no remaining LogUtils.c or LogUtils.f references. In a debug build, starting the camera activity should still print the root size, bottom heights, GL version and video dimensions with borders. In a release build, the border setting should follow BuildConfig.DEBUG being false. Recording a video should still log the save markers and trigger the media scan broadcast. The SoundPlayer stop path and the WeChat auth callback should log their objects without crashing.